The video covers adapter, like several other adapters in the taopai business and interact publish modules, refers to resources through standalone classes named R$id and R$layout instead of the usual generated R class. That form is unclear and probably does not match what the Android resource build produces for normal source, so the adapter may not compile or resolve its IDs. It should use the standard R references without changing behavior.

VideoCoversAdapter imports com.taobao.taopai.business.R$id and R$layout. It uses R$id for the selected-cover container and the cover ImageView in CoverImageViewHolder, and R$layout to inflate taopai_listitem_video_cover in onCreateViewHolder. The dollar-sign names are an unusual way to reach resource constants. In source, the generated resources are probably meant to be reached as nested members of R, so these imports are probably what stops the file from building cleanly. The fix is to import the single R class from the same package and write R.id.x and R.layout.x. I considered importing R.id and R.layout as nested classes, but that would differ from how the rest of the project is being written. Plain R keeps it consistent.

The resource names stay exactly the same, so inflation and view lookup behave as before. FaceBeautyAdapter, StickerAdapter (which uses com.taobao.interact.publish.R), MultiMediaAdapter, BottomPreviewAdapter and probably other files need the same treatment, including references to R$dimen, R$drawable and R$string. A check should confirm that the module compiles and that a cover item inflates with both views found.